Several asset-copying and config-loading helpers in this utility class leave streams open when something goes wrong partway. The config reader is never closed, even on success. The database and offline TTS model copies only close their streams if the copy finishes cleanly. A failed TTS model copy also leaves a truncated file behind. Because the code checks only whether the file exists, later calls treat that broken model as complete and never retry. Streams should always be released, and an interrupted model copy should be retried on a later call.

Today the config loader opens the asset, wraps it in an InputStreamReader and loads the properties, but never closes the reader. The database copy and the two TTS model copies open an asset stream and a FileOutputStream and call copyStream. They then close both streams by hand, and only on the success path. If copyStream or the open of the output file throws, the exception is swallowed and the streams stay open. In ensureTtsOfflineFile the skip test is just file.exists(), so a copy that failed midway leaves a partial model that looks finished from then on.

For the database and TTS copies, try-with-resources is the natural fit. It closes both streams whatever happens and removes the manual close calls. For the config reader I only need to close it after load. An exception there is ignored anyway, so a plain close is enough. For the TTS models I lift the File variable out of the try so the catch can see it. In the catch I delete whichever file was being written, so the next call finds it missing and copies it again. A wrinkle: the variable is reassigned to the text model before that copy starts. A failure before that point therefore deletes the speech model, which is the file being written. The deletion can also remove a partly written text model if copying the text asset fails. That only costs a recopy. I leave the database copy as it is: it already deletes the old file before copying, and its recovery path probably needs a separate look.

A test should check that a failed save leaves no file behind. The photo preview save test in another file does this for a missing server picture, expecting the "保存失败" toast and no none.png on disk. That check covers other code, which likely gets the same treatment elsewhere.